The welcome screen's clickable image still uses the deprecated material-ripple API for its press feedback, which produces deprecation warnings and will break once that API is removed. It should move to the current Material 3 ripple while keeping the same look: unbounded, 40dp radius, same color.

Right now WelcomeColumnContent gives a 60×20dp clickable element an indication built with rememberRipple from androidx.compose.material.ripple. It is unbounded, has a 40dp radius, uses RippleColor, has Role.Image, and calls OpenWebsiteAction(context) on click. rememberRipple is deprecated in favour of the Material 3 ripple factory. That factory returns an IndicationNodeFactory, so it does not need to be remembered in composition, and it takes the same bounded, radius and color parameters. Swapping the import and the call is therefore a one-to-one change. I'm not rewriting the clickable or adding a custom Indication, because that would add risk for no benefit.

The MutableInteractionSource held in remember can stay as it is. Other call sites of rememberRipple in the project probably need the same migration, and the material3 dependency version has to be new enough to provide ripple, so both still need a check. A test should confirm that a tap still opens the website and that the ripple renders unbounded at the 40dp radius.